When a value-added content item has a start_from or expiry_date that can't be parsed, the slider callback crashes instead of handling it. An unparseable date should make the item count as outside its display window, so the screen keeps working and shows the usual fallback.

In SliderItemCallback, once both start_from and expiry_date are non-null, the code compares System.currentTimeMillis() against DateParser.toMillis of each and force-unwraps the results. toMillis returns a nullable value. So one malformed date string throws an exception inside a callback that runs from a coroutine on Dispatchers.IO, and nothing gets posted to the UI. The comment even admits an unparseable date throws there. I'd rather keep the comparison shape intact and give each side a default that can never pass. A null start becomes Long.MAX_VALUE, so "now >= start" is false. A null expiry becomes Long.MIN_VALUE, so "now <= expiry" is false.

Either failure then falls into the existing non-matching path. The surrounding comment says that path posts the UI update and loads the fallback banner. I prefer this to wrapping the block in a try/catch because it can't hide unrelated exceptions. The comment should also change to say an unparseable date counts as outside the window.

Tests should cover four cases. A bad start with a good expiry and a good start with a bad expiry should each take the fallback path and not throw. Both dates bad should behave the same way. A valid window that includes now should still match, and its inclusive bounds should stay as they are.